The dialog class and the date picker popup still use bare numeric literals where the Android framework has named constants: a zero colour for the window background, and an action code of 1 for a touch release. Readers have to know or look up what these numbers mean. The code should name them so the intent is clear, with no change in behaviour.

Both constructors of CODialog set the window background to a ColorDrawable built from the integer 0. That is a fully transparent ARGB value, so the dialog shows no window background and only contentView is visible. The literal hides this, and someone could later "fix" it to a real colour without realising transparency is the point. Color.TRANSPARENT is also 0, so switching to it keeps the drawable identical while stating the intent. The only other edit in this file is the new android.graphics.Color import. The other dialog settings, dimAmount of 0f, the FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_TOUCH_MODAL flags, and setContentView, all stay as they are.

SelectDatePopupWindow has the same problem. It compares event.getAction() against 1, and a comment is needed to explain that 1 means ACTION_UP. Using MotionEvent.ACTION_UP lets that comment shrink to just the dismissal rule. The dismiss condition (release with y above the top of ly_module_addr_pops) and the always-true return are unchanged. Since only constant values are substituted, there is nothing new to pin down with a test. At most, a check could confirm that the dialog background is still transparent and that a release above the panel still dismisses the popup. Other numeric literals elsewhere in the project probably deserve the same look.